The device-information class has naming problems that make it harder to read and maintain. Several methods name a local `AudioManager` variable `mAudioManager`, which by the `m` prefix convention suggests a member field. The storage-volume loop uses `deviceStorageinfo`, with casing that does not match the `deviceStorageInfos` list it fills. The battery temperature code repeats the bare number -1000 as its "no reading" value in several places. I want these names cleaned up and the sentinel given a single descriptive name, with no change in behaviour, including the value callers get back.

Three things bother me in this class, and none of them changes behaviour. The audio helpers fetch the system `AudioManager` into a local named `mAudioManager`. That happens in the method that builds the device list string, in the input-routing lookup, and in `getPrimaryAudioOutputDeviceInfo`. The `m` prefix conventionally marks an instance field, so anyone reading those methods may look for a field that does not exist. A plain `audioManager` says what it is. Every later use in those methods has to follow: `getDevices`, `getActiveRecordingConfigurations` on N and above, and `generateAudioSessionId`. Each method declares its own local, so the renames are independent and cannot collide with each other.

The storage loop builds one map per volume in a local called `deviceStorageinfo` and adds it to `deviceStorageInfos`. The lowercase "i" is an inconsistency that makes the two names look like typos of each other. I rename it to `deviceStorageInfo` and update the three `put` calls and the `add`. The keys and values stay exactly as they are: free bytes and total bytes from `storageStatsManager` for the volume UUID, plus the removable flag. The JSON the comment below describes therefore keeps its shape.

The battery temperature method uses -1000 in three places. It seeds `value`, it seeds `result`, and it is the value returned after a caught `Throwable`. The comment explains that -1000 means no reading, yet the code gives that meaning no name, and a future edit could change one occurrence and miss the others. I want one named constant, `INVALID_BATTERY_TEMPERATURE_VALUE`, used in all three spots. First I need to check whether the class already declares something like it. If not, I add a private static final in this class, since this file is the only one that changes.

The constant has to be an `int`. It initializes `int value` directly, and an int widens to the `float result` and to the float return without a cast. A float constant would break the `int value` assignment. Its value must stay -1000. The comment still says "-1000 is returned when" the extra is absent, and that has to remain true, since callers probably compare against -1000. Keeping the literal in the comment is fine, because it documents the value the constant holds.

I considered a wider sweep: hoisting `AudioManager` into a field, or sharing one lookup between the input and output helpers. That would change when the system service is fetched and add state to a class that is otherwise used through static methods. Renaming locals is the smallest change that fixes the misleading name. Likewise, I leave the tab-indented block around the device list try as it is, apart from the rename. Reformatting it would widen the change without purpose.

For testing, this is behaviour-preserving, so what I want to pin down is that outputs are identical. The temperature method should still return -1000 when `registerReceiver` yields null or an exception is thrown, and the same tenths-of-a-degree conversion otherwise. The storage JSON should keep the same keys per volume. The audio device lookups should return the same devices. A compile check covers the renames. A small assertion that the constant equals -1000 guards the contract callers rely on.